In the web video list, long-pressing a row turns on edit mode, but the pressed row does not end up checked, so the user has to tap it again. A long press should enter edit mode and select the pressed item in one gesture, the same as in the other file lists.

Right now onLongClick in the video row holder sets adapter.editMode, calls showEditBar, and returns false. The comment says this lets the normal click run after the long press. But showEditBar rebinds every row, and that cancels the finger's touch. The click after the long press then never fires, so the row stays unchecked. Adding a delay or skipping the rebind would be fragile. Instead I read getAdapterPosition into a local up front. That runs after the NO_POSITION guard, before anything rebinds. Then I toggle adapter.items.get(position).isChecked the same way a tap does, set iv_status.setSelected to match, call updateSelectedCount, and return true so the long press is consumed.

The image, docs and saved lists have the same bug and get the same fix. The test helper's longPress should send the touch through the view's parent, as a device does, so a rebind really cancels the gesture. A test should long-press a video row and check that edit mode is on, exactly that row is checked, and the count reads one.